Some composables in the subscription and activation UI have names that do not say what they render, so code that calls them is hard to follow. Give them names that match their content, and keep every screen drawing and behaving exactly as it does now.

ActionDispatcher.f picks a composable from `mode`. Mode 0 passes the whole AppUiState to SubscriptionComposables.TrialSection. Mode 1 passes a ProxyProfile to SelectableOption. The default case passes an X4.c_2 callback and the target to ActivationComposables.show. None of these names fit. The first one gets the full UI state, so it draws the whole subscription screen. The second draws one server. The third is the QR scanner that covers the activation screen while code entry is open: it calls onCode with the code it reads and onClose on back. I'll rename them SubscriptionScreen, ServerCard and CodeEntry. I'm not adding alias wrappers, because that would leave two names for each composable.

The change is names only. The casts, arguments, the `r0.d_2.T(1)` and `T(49)` flags, and the `K4.A_2.a` return stay as they are. The declarations in SubscriptionComposables and ActivationComposables need the same renames, and any other callers need updating. I expect the build to surface those as missing symbols. A test should pin that each mode still reaches the same composable with the same payload and target. For example, the default mode should still open the scanner with onCode and onClose wired up.